The dependency-injection factories in our module package, including the in-app update one, still import the Dagger factory, preconditions and provider types, and the Play Core update manager, under short package names such as f.a and h.a whose meaning is unclear. They also still take the old preferences class, while the rest of the app has moved to the newer one. I want these factories to use the real library types and the current preferences class, so they build against the actual dependencies and read like ordinary Dagger code that others can maintain.

Today InAppUpdateFactory implements Factory<UpdateFlowCallbacks> from f.a, holds its six inputs as Provider instances from h.a, and takes an AppUpdateManager from e.e.a.e.a.a. Its static provideInAppUpdate calls instance.provideInAppUpdateController and passes the result through Preconditions.e. I can't tell from the names what f.a, h.a or the e.e.a chain are, or what Preconditions.e checks. What is clear is that they stand where dagger.internal, javax.inject and the Play Core app update package belong. The preferences input is typed BasePreferences in the field, the constructor and the static method. The sibling factories for the install referrer, UTM parameters, networking and logout all share the same imports and the same preferences type, so this is one fix across all of them.

I'm keeping each factory as it is: same fields, same constructor order, same static method. I only change the types it refers to, and I replace Preconditions.e with Dagger's checkNotNullFromProvides, which is the normal null check on what a module method returns. I could rewrite these as @Inject constructors, but that would change how the modules bind things and how callers build each factory. That is far more than I need here.

AppUpdateModule.provideInAppUpdateController still needs checking. It probably has to accept BasePreferences2 now, and so do the referrer, UTM, networking and logout module methods. The graph also has to bind a BasePreferences2 somewhere. Any code that calls these constructors or create methods with a Provider<BasePreferences> will stop compiling, so I'll need to find it. A test should check that provideInAppUpdate returns exactly what the module hands back. It should also check that a null from the module causes an exception from the null check rather than being passed on.